The README's start command runs the launcher activity under Robolectric, lets it settle, prints its texts and saves a screenshot. For this app the launcher is a splash screen that finishes and hands over to the main screen. So the command prints and screenshots the splash, which is already finishing, rather than the screen a user actually lands on. The command should follow such a handover to the screen that is really shown. The printed heading and the screenshot's file name should name that screen, not the launcher.

Today the start command resolves a class name, either from -Dactivity or from the manifest's launcher. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper 20 times with 50 ms sleeps. It then prints "== $name", walks the texts and writes target/<simple name>.png, all keyed on the name it started with. When the launcher is a splash that calls finish after starting the next activity, that is the wrong screen. Its decor view is what gets drawn, and the heading and file name point at it too.

I'll pull the idle loop into a small settle() helper so it can run after every launch. After the first settle, while the current activity isFinishing, I'll take shadowOf(activity).nextStartedActivity and build that component's class with the intent itself, so any extras reach it. Then I'll settle again. If a finishing activity started nothing, I break and report it as it is, rather than failing. The loop also covers a chain of handovers, not just one. The heading and the PNG name must then come from activity.javaClass, because the original name no longer describes what is shown.

I'm not trying to replay the real activity stack or check that the splash's delay is honoured. Settling and then following the recorded start is enough for a snapshot. The check is to run the command with no -Dactivity and confirm it prints the main screen's class and texts and writes its PNG. Explicitly naming a non-finishing activity should behave as before.